Every Robolectric test class in the package (NotificationsTest, LiveTvTest, WizardsTest, SearchTest, ExtrasTest, StartJobsTest, SettingsTest, PaymentTest) carries its own private copy of the same activity-name check and MD5 hex helper. The copies are identical in behaviour and drift-prone. The helpers should live in one place that all these tests share, with no change in test behaviour.

Right now NotificationsTest defines a private static isA(Activity, String), which returns true when the activity is non-null and its class name equals the given name. It also defines a private static md5(String), which MD5-digests the UTF-8 bytes and formats the result as 32 zero-padded hex digits, wrapping any exception in IllegalStateException. The other test classes hold the same two methods word for word, apart from a parameter named text in a couple of them. AppHost looks like the natural home because the tests already drive the app through a host object, so I'll make both helpers public static there. That keeps call sites unchanged through static imports. A separate utility class would just add another file.

In each test file I drop the private copies and the BigInteger, StandardCharsets and MessageDigest imports, which only md5 used. The Activity import probably stays, since other code likely uses it, but that still needs a look. The AppHost versions must keep the same semantics: a null activity returns false, and the hex keeps its leading zero padding. The existing tests are enough to pin this down.